When a login request comes back with code 2007, the web view reload runs on the HTTP callback's thread rather than the UI thread. This can crash or misbehave. Also, the login failure dialog should report the configured OAuth login type, not the raw error message.

Right now BaseLoginRequestCallback handles result code 2007 in two places. In both it calls Activity_Base.webViewHelper.view.reload() directly from the callback. This is an HTTP callback, so it probably runs on a background thread, and WebView methods have to be called on the UI thread. The default branch already posts handleLoginFailure through activity.runOnUiThread, so I'll follow that same pattern and wrap each reload in runOnUiThread. The null check on webViewHelper stays outside the posted lambda. It is a static field, and whether it can go null before the lambda runs still needs a look.

In the second switch the default branch passes errorMsg to handleLoginFailure. I'm changing it to pass globals.prefs.getOAuthLoginType().name(), so the failure handler gets the login type instead. I should check how handleLoginFailure uses that string. A test should check that a 2007 response reloads the web view without a wrong-thread error, and that the failure path still shows its dialog.